RenderLoading names its parameters thickness and type, which do not match the strokeWidth wording used by the circular indicator it wraps and are vague at call sites. Rename them to strokeWidth and loaderType so callers read clearly and consistently, keeping behaviour unchanged.

RenderLoading takes a thickness Dp, a color and a type of LoaderType. It switches on type. For CIRCULAR_LOADER it passes thickness as strokeWidth to AdaptiveCircularProgressIndicator along with the caller's modifier. For LINEAR_LOADER it applies thickness as a height on top of the modifier for LinearProgressIndicator. The name type says nothing about what kind of type it is. Thickness is a third word for what the circular indicator calls strokeWidth, so at call sites it is unclear which concept the argument feeds. I rename the parameters to strokeWidth and loaderType and keep the defaults, 2.dp and CIRCULAR_LOADER, and the parameter order.

I could leave the parameters alone and only add documentation. But callers using named arguments would still write thickness and type, so the confusion would stay. Because of the rename, every caller that passes these by name probably needs updating in the other files. I need to find those callers and check them, since Kotlin will reject the old names at compile time. Positional callers are unaffected. I also update the comments. The circular one no longer needs to explain the mapping, and the linear one refers to strokeWidth. A test, if any exists, should confirm the linear bar still gets its height from strokeWidth.